The test for opening another line's plan details only checks that the plan name and its included gigabytes appear. It says nothing about the billing cycle dates or about the recharge button a postpaid line shows disabled, so either could vanish or become unreadable on the white panel without anyone noticing. The test should also prove that both are present and legible.

Right now the test opens `GallaVexMultilinea` from the plan details row and waits, via `LoggedInLine.idleUntil`, until the screen's texts include "PLAN LIBRE 60GB" and "60". That is all it checks. I want it to also confirm that `resourceIdCicloFecha` is shown and holds a date range. The range is joined with " al ", so checking for that text seems safer than matching exact dates that shift with the fixture. The colour sits in a `ForegroundColorSpan` inside a `Spanned`, not in the view's text colour, so I have to read the first span and test that colour. I compare it against white with `ColorUtils.calculateContrast`, using the 4.5 threshold for normal text.

For `rechargeButton` the fill comes from its background, which is probably a `GradientDrawable`, so I read the fill colour from there and compare it with `currentTextColor`. A disabled state often fades one of them into the other. If either cast fails, the test breaks loudly, and that is what I want. The colour resources behind these views still need a look in case this test shows that one of them falls short.